The plug-in's Kotlin API offers most helpers in two shapes: an extension plus a top-level function taking the receiver, or an extension function plus a property, kept apart by JVM name overrides. Callers use both styles. Each helper should have one idiomatic form, and call sites should be consistent.

Right now the coroutine scope helper exists twice. `amperCoroutineScope(project)` is a top-level function that looks up `AmperCoroutineScopeService` and returns its scope. `Project.amperCoroutineScope()` is an extension that forwards to it. The two compile to the same JVM signature, so the extension needs `@JvmName("amperCoroutineScopeOf")`. The same kind of duplication shows up elsewhere: `contextNames` next to `getContextNames()`, `dependencyText` and `getDependencyText(element)` next to the extension, and a `PsiFile.getUsedCatalogForFile()` extension next to the top-level function. None of these wrappers add any behaviour. They only make callers pick between forms and keep the odd JVM names around.

For the scope I keep the extension. It matches `Project.service<...>()` and how project-bound helpers read, and it lets me drop the `@JvmName`. For the other helpers I keep whichever form the code already treats as primary and drop the wrappers. The callers that use `amperCoroutineScope(project)` need updating, including the sync action and `ConfigureStandaloneAmperFix`. I also need to search the project for any remaining callers, Java ones included, that use the removed JVM names. Behaviour stays the same, so compiling is the main check. Existing sync and quick-fix tests should still pass.